The connection-failure listener in the ads internals implements a client-base callback interface whose names carry no meaning (coM6, coM6_2, case__5). Readers cannot tell what the class does. The listener should read as a connection-failed listener on the base client, so its role is clear at the definition site.

Right now oo0 implements com.google.android.gms.common.internal.coM6.coM6_2 and overrides case__5(SignInStatusResult). Under that lock it clears the owner's public_ field and wakes waiters. The same types are being renamed across the codebase. coM6 becomes BaseGmsClient, its nested listeners become BaseConnectionCallbacks and BaseOnConnectionFailedListener, and zzac's constructor now takes those types. So oo0 has to follow in the same step, or it stops compiling.

I switch the implemented interface to BaseGmsClient.BaseOnConnectionFailedListener and rename the override to onConnectionFailed. The method body stays the same, including the comment about waiters having to share the boolean__2 lock. I'm not renaming oo0, ko0 or their fields here, to keep the scope to the interface. Every other implementer and caller of case__5 still needs a look, since a missed one breaks the build. A test should confirm that calling onConnectionFailed clears the owner's public_ reference and notifies threads waiting on boolean__2.